The runnables that the thread-entry and similar-thread loader callbacks post hold a CancelToken in a field named "listener", and the callback's first-load boolean is called only "flag". Both names mislead anyone reading the cancel checks. The fields and parameters should be named for what they hold, with no change in behaviour.

ThreadEntryListMoreEntriesRunnable keeps the shared CancelToken in a field called listener. In run() it checks listener.canceled == false before adding the list to parent.results and to the activity's adapter. Nothing is listening. The object is a cancel flag shared by every runnable the callback posts, so the name reads as if some callback gets invoked. The loader callback has the same problem and also stores its first-load boolean as "flag". I'm renaming the field and the constructor parameter to token, and the callback's boolean to first, with its doc comment adjusted to say "first-load flag".

This is a pure rename, so it has to be consistent across the callback and every runnable it constructs: Append, Begin, Failed, Stopped, MoreEntries, and probably Completed, ThreadLoaded and ThreadUpdated too. The SimilarThreadList runnables need the same treatment. I'll also check any remaining use of the old names before compiling. No behaviour changes, so existing tests should pass unchanged. A useful one would pin down that a canceled token still stops the appended list from reaching results and the adapter.